When a teacher records a school fee receipt, the deposit date picked in the form is thrown away. The saved and synced deposit date is always today's date, and cash receipt ids use today's date too. Back-dated deposits are therefore recorded wrongly. The picked deposit date should be stored and sent in the same "dd-MM-yyyy" storage form as the cheque date, and the transport fee receipt needs the same fix.

Right now the submit handler in TeacherReciptFragment sets string_depositdate from SingleTon.currentDate() and never reads r_depositdate. The comment even says the picker only changes what the form shows. So whatever deposit date the user picks, the transaction passed to mydb.insertTransaction carries today's date, and so does the cash receipt id built as "OFF-" plus studentId plus the date. The fix is to read the text of r_depositdate. That text is in display form ("dd MMM,yyyy", e.g. "06 Mar,2025"), so it has to be converted the way the cheque date already is. I'll put the parse into the existing try block that uses df and df2 rather than writing a second converter, so both dates follow the same rule: on a parse failure the text is stored as shown.

One edge case: the deposit parse comes after the cheque parse in the same try. If the cheque date fails to parse, the deposit date is left in display form. The cheque-date comment and the cash receipt-id comment need updating too. TransportReciptFragment has the same bug and gets the matching change. The tests should pick deposit date "06 Mar,2025", submit, sync, and check that depositeDate reaches paySchoolFee.php (and payTransportFee.php) as "06-03-2025".